The TV vendor detail screen's list adapter is still written against the old vendors view model. Meanwhile the fragments it opens and the switch listener it hands its rows to now expect the purposes view model. So the adapter no longer fits the code around it, and the vendor detail list cannot be built or shown. The adapter should work with the same view model, row types, view holders and text lookup as the rest of the TV consent screens. Existing behaviour must be kept: the rows, their order, and how the consent switch and legitimate-interest checkbox reflect the stored state.

Right now `VendorsAdapter` takes a `VendorsViewModel`. In `init` it builds a fixed list of rows from the vendor selected at construction time. The rows are a title and description, an optional privacy policy link, an IAB transparency link when the vendor is enabled, a spacer, a "settings" section header, a consent switch row, a legitimate-interest checkbox row, and arrow rows for storage disclosures and legitimate-interest purposes. In `onBindViewHolder` it binds the consent switch through `SwitchChangeListener(holder, model)`. That listener's constructor now takes a `FocusableRootView2` and a `PurposesViewModel2`, and it reads the holder's `status` view. The adapter passes a `VendorsViewModel` and a `FocusableRootView`, so the wiring no longer type-checks. `BaseTvVendorDataFragment`, `ConsentFragment` and `LegitimateInterestFragment` have also moved to `PurposesViewModel2`, with `consentStates`, `legIntStates` and `getTextOrFallback`. The adapter is the piece left behind.

I don't want to keep a second view model alive just for this one list, or add an adapter layer that converts one into the other. That would split vendor state across two sources, and the fragments already read from `PurposesViewModel2`. So I'm porting the adapter directly. It becomes `TvVendorDetailAdapter` and takes `PurposesViewModel2`. I'm aliasing `ListItem2` as `TVRecyclerItem` so the item-type references inside stay readable. The section row becomes `SectionItem2`, and the consent holder becomes `FocusableRootView2`, built with the focus listener now typed as `ItemActionListener`. Its fields are `switchView`, `status` and `rootView` instead of `consentSwitch` and `view`. The arrow holder exposes `title` rather than `textView`. `stripAnchorTags` is now a plain function in `consent.ui.helpers`, so it wraps the `Html.fromHtml(...).toString()` result instead of being called as an extension. I'm also importing `R` explicitly from the app package.

For text, every `getTranslatedText` call becomes `getTextOrFallback`. Calls without a replacement map pass `null` as the second argument, matching how the fragments call it. The privacy-policy title keeps its `{vendorName}` map. The view model getters map across by name: `getOptOutStatusText()` and `getOptInStatusText()` become the `optOutStatusText` and `optInStatusText` properties. `additionalDataProcessingTitle` becomes `additionalDataProcessingText`, and `essentialPurposesTitle` becomes `requiredDataProcessingText`. The selected-vendor state LiveData become `consentStates` and `legIntStates`. `focusHelper` gets `@JvmField` so Java-side code can assign it as a plain field. Which callers rely on that still needs a look.

The state mapping has to survive unchanged. The consent switch is checked only when the state equals 2, and null or any other value leaves it off. The status text is derived from the checked value just set. The leg-int checkbox is checked for any non-null value other than 2. A null state leaves it untouched, including a value kept by a recycled holder. Those rules match the comments in `LegitimateInterestFragment` and `ConsentFragment`, so both screens keep agreeing. With no vendor selected the list stays empty. Rows are still built once and won't follow later changes to the selection.

One subtle point is the section header. `toUpperCase()` becomes `uppercase()`. I believe `toUpperCase()` uses the default locale while `uppercase()` is locale-invariant. The fragments use `uppercase(Locale.getDefault())` explicitly, so I should decide whether the header should follow them. Under locales with special casing rules, such as Turkish, the header could differ.

Other places also need checking. Whatever constructs `VendorsAdapter` has to switch to the new name and pass `PurposesViewModel2`. The launcher and key-listener classes that receive `this` or `focusHelper` need to accept the renamed adapter. A test should build the adapter with a vendor that has consent, leg-int, storage disclosures and leg-int purposes, then check the row count, order and view types. It should bind the consent row with state 2, a different value and null, and the leg-int row with 2, 0 and null, checking the checked state and status text. It should also confirm that an adapter built with no selected vendor reports zero items.